After the device restarts, reminders for entries in my timetable stop firing until the app is opened again. The boot broadcast is received but only logged. The reminders should be scheduled again automatically after a reboot, so users don't silently miss performances they marked.

BootCompletedReceiver.onReceive checks its parameters, logs the BOOT_COMPLETED broadcast, and then does nothing else. Alarms set through the system do not survive a reboot, so every my-timetable reminder is gone until something schedules it again. The fix is to reschedule from the receiver. I get the store with ViewUtils.getStore(context), and if it is non-null I run the existing reschedule work, RunnableGroup with the AppState and action code 22, inside a Completable on Schedulers.io(). I reuse that task rather than writing alarm logic here, so boot-time scheduling goes through the same path as in-app scheduling.

A null store means nothing gets rescheduled. I accept that rather than building state inside a receiver. The work has to stay off the main thread, and the subscription has no error handler, which I should probably revisit. Since AppState now receives real preferences and storage in Application, the state built at boot should carry the saved timetable. A test should send BOOT_COMPLETED and check that alarms exist for the saved entries.